The remove-ads record callback logs through calls like `u.a.a.d.b(...)` and `u.a.a.d.a(...)`. Nobody can tell at a glance what these do or at what level they log. They should be readable Timber calls instead, with failures logged as errors and the retrieved-record message logged as debug. Ad consent and banner behaviour must stay exactly as it is.

Today `RemoveAdsRecordCallback` logs in two places. `onRecordCheckFailed` calls `u.a.a.d.b` with the throwable concatenated into the message, then sets consent to DUNNO and shows the banner. `onRecordRetrieved` calls `u.a.a.d.a` with the boolean, then sets consent to YES or NO from `!skuRemoveAds` and sets the banner's visibility the same way. The names are unclear. Sibling code probably uses the same object, since `enableDebugLogging` plants a tree through `u.a.a.b`. From how the calls pair up, `d.b` reads as the error level and `d.a` as the debug level. I switch to `Timber.e` and `Timber.d`, add the `timber.log.Timber` import, and keep the message strings and the trailing `new Object[0]` varargs untouched.

I deliberately do not pass the throwable as Timber's first argument. Doing that would change the log output, and this cleanup is meant to change names only, not behaviour. The consent and banner logic stays line-for-line the same. `RemoveAdsScreenRecordCallback`, `PurchaseRemoveAdsListener` and the other callers need the same rename so the old logger usage disappears everywhere. A test should pin down both paths. A failure must still set DUNNO and show the banner. A retrieved true must set NO, and false must set YES, with the banner following `showAds`.